When a user row in the official-user list has no level icon, the level image keeps whatever it showed before. On a reused row that is another user's level badge, which is wrong. A row without a level icon should show no level image at all.

MainOfficialView is an AdapterItem, so list adapters probably reuse the same view for different MD_User-style beans. In the binding method, img_gender is always set, to one of two resources. img_lv, though, is only touched when StrUtil.isEmpty(bean.getLevel_icon()) is false, when Picasso loads the URI into it. For an empty level icon, img_lv keeps its previous drawable. A Picasso load started for an earlier bean could also still be in flight and arrive after the rebind.

So the empty branch needs to do two things. It cancels any pending request for img_lv through Picasso.with(getContext()).cancelRequest, and it sets the drawable to null. Only clearing the image would leave the late load free to repaint the old badge. Hiding the view with visibility is another option, but it could change the row layout, so a null drawable is the smaller change. A test should bind a bean that has a level icon, then rebind the same view with an empty one, and check that img_lv ends up with no drawable and that no request is left pending for it.